The screen helper in com.jalvilio.app.utils is being renamed to ScreenModule. Every caller that still goes through the old ScreenUtils name for the orientation check has to move to the new name. Otherwise the app won't compile, and portrait/landscape behaviour in the clip, reader and explore screens could break.

In CreateClipActivity, setup calls ScreenUtils.isOrientationPortrait(this) to fill mIsPortrait before it reads the intent extras. The same static call appears in ThumbnailViewAdapter, CreateSocialClippingActivity, ReaderItem, ClipCarouselFragment, BrowseBySocialClippingFragment and ExploreCategoryFragment. Because the helper now lives under the ScreenModule name, each of these needs its import and call site changed. I'm keeping the same static method, isOrientationPortrait, and the same argument, so behaviour should not change, provided the renamed class keeps that signature. I still need to confirm that before relying on it.

I'm not adding a leftover ScreenUtils alias. A shim like that would leave two names for one helper, and the point of the rename is a single name. No files change beyond the ones listed, but I'll search the project for any remaining ScreenUtils references. A full compile is probably the main check. A test could confirm that mIsPortrait still follows the device orientation.